Unlinking a coupon from the data home screen is meant to be refused while the VPN is connected. Today the refusal depends on whether the device or host has an up tun interface named tun0, tun1 or tunX. It does not depend on the app's own VPN state. The refusal can trigger or fail for reasons unrelated to our tunnel, and it cannot be tested. The refusal should follow whether our VPN is actually up, and it should be covered by a test.

Right now `unlinkCoupon` calls `vpnDetected`. That method lists every up interface from `NetworkInterface.getNetworkInterfaces()` and checks the names against tun0, tun1 and tunX. This reads the real machine's interfaces. Another app's VPN can therefore block the unlink, and a tunnel under a different name is missed. Robolectric cannot fake these interfaces, which is why `LogOutTest` says in a comment that the refusal goes untested. The app already tracks its own tunnel in `VpnStatus.isVPNActive()`, and other tests already assert on it. Asking the VPN core directly is simpler and matches what "the tunnel is up" means here. So I'll replace the check with that call and delete `vpnDetected` along with its now-unused imports: NetworkInterface, Collections and List. ArrayList and Date probably still have other users. I'll also update the Javadoc and the `LogOutTest` comment.

The test for this should open the home screen and turn the switch on. It then triggers `unlinkCoupon` from the navigation menu and presses accept. Expected: the TO_SUPEND_COUPON_DISABLE_VPN_CONNECTION toast appears, the dialog stays open, and the activity keeps running. Next it turns the switch off and presses accept again. Now the activity should finish, and a suspend POST should reach the test server.